MathThinkingAsset's serializer still leans on our project-local json.SerializerSupport for the missing-field exception and the empty type-parameter serializer array, while its sibling network models are being moved onto kotlinx.serialization's own internal helpers. Bring this class in line so the serializers share one set of library helpers and the local shim can eventually go away.

Right now the constructor checks that all four field bits are set (15 against seen & 0xf) and, when one is missing, calls SerializerSupport.throwMissingFieldException with the seen mask, 15 and the descriptor, then throws null. typeParametersSerializers in $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The two helpers have direct equivalents in kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other models switching over at the same time use exactly these, so I swap the import and the two call sites to match.

The arguments and the throw null guard stay as they are, so the mask logic and the decode-only construction path should be unchanged. I should make sure nothing else in this class still references json.SerializerSupport. A test should decode a payload missing one of the four fields and check it throws the library's missing-field exception, and decode a complete payload to confirm it round-trips.